When the system cancels a held press on the talk button, the recording overlay hides but the screen wake lock stays held, so the screen can no longer sleep. Also, pressing talk while a clip plays stops the wrong view instead of the playing clip. Both should be fixed.

On ACTION_DOWN, VoiceTouchListener acquires helper.wakeLock. If a clip is playing, it stops it by passing the touched view itself, cast to ImageView. That view is the talk button, not the clip's icon, so the playing icon's animation is never reset. The default branch handles cancelled gestures: it hides recordingView and cancels the recorder, but it never releases the wake lock. A cancelled gesture therefore leaves the screen awake. I release the lock there, guarded by isHeld(), so a stray event without a prior down cannot throw.

For stopping playback, the player has to remember the view it is animating, so VoicePlayer gains playingView, set in play(). The touch listener and the click handler then both call stop(instance.playingView). Dropping the cast also removes the ImageView import.

A test should press the talk button and assert the latest wake lock is held. It should then send ACTION_CANCEL and assert the lock is no longer held.